In the Tapsell banner action classes, the field holding the TapsellBannerAdapter is called `manager`, which hides what it is. In the legacy rewarded adapter, the same name is used for an AdRequestState. Fields should be named for what they hold, so readers don't confuse the two roles. Behavior must stay unchanged.

BannerLoadAction takes a TapsellBannerAdapter in a constructor property named `manager`. It uses that property for the adapter's context when no activity is given, and passes it on to BannerEventListener with the new TapsellBannerView. BannerAddAction and BannerLoadSuccessAction use the same naming, and the success action reaches into `manager.bannerViews` and `manager.loadSubjects`. Meanwhile, LegacyRewardedAdapter has a private `manager` that is really an AdRequestState. So one name covers two unrelated types, and a reader can't tell which is meant.

I'll rename the banner-side property to `adapter` and the rewarded field to `requestState`, updating every use in each file. This is a pure rename, so ordering and behavior stay identical, including the view being stored before onSuccess and load subjects signalled last. The banner-side ones are private constructor properties, while the rewarded one is a private property initialized in the class body. Callers that pass arguments positionally probably compile unchanged, but I still need to check any named-argument call sites. No new test logic is needed; the existing load and show tests should keep passing.